Writing the VPN config and reading the response body both close their stream on failure through a project-local Closeables.closeFinally helper. Error-path closing should use the standard Kotlin library routine instead, so suppressed-exception handling stays consistent and the local copy is no longer needed.

VpnCoroutine writes the config with StreamWriting.writeText and reads the body with ReaderUtils.readText. Each call sits in a try block. On any Throwable it calls Closeables.closeFinally on the stream or reader with the caught error and then rethrows. On success it calls close() directly. The comment notes that the outer catch turns an Exception into a Failure, so it matters that the original throwable survives the close. I will point both catch blocks at kotlin.io.CloseableKt.closeFinally, the standard library's own helper. It probably has the same contract: it closes the resource and attaches any close error to the cause as a suppressed exception.

The fully qualified name avoids a clash with any leftover Closeables import. Other callers of Closeables probably need the same switch before the helper can go, and that still needs a look. A test should make both the body and close() throw. The thrown error should be the original one, and the close error should appear among its suppressed exceptions.